Reloading the team list for a special competition leaves stale entries behind. Only the "more" rows are cleared before a reload, so teams, "error" rows and "empty" rows from an earlier run stay in the list. A leftover row also keeps the "empty" placeholder from ever showing. Each load should start from an empty list and show exactly the teams, errors or empty state of that run, so the list always matches what was just loaded.

Right now `SpecialCompetitionLoadThread` sets `activity.loading`, calls `removeMoreItems()` on the adapter and posts an "update" message. It then walks the teams. A team whose name is cached in the shared preferences gets that name. Any other team is scraped with `GoalScraper.loadTeamInfo` and its name is written to the editor. In both cases the team goes in through `addIfAbsent`. A failure adds a `TeamEntry("error")` carrying the exception message. If the adapter count is zero at the end and loading is still set, it adds a `TeamEntry("empty")`. Because only "more" rows are dropped and every add skips entries already present, anything from a previous run survives. That includes earlier error rows, and any of them keeps `getCount()` above zero, so the empty placeholder never appears.

I'll clear the whole adapter at the start instead of pruning "more" rows and relying on deduplication. That way the list mirrors only the current run. The generic `addIfAbsent` is being split into per-type adapter methods: the competition handlers move to `addUnique` plus `sort` and to `addCompetition`. This thread therefore switches to `addTeam` for teams, error rows and the empty row. Since the list starts empty and each team is looked up once, de-duplication should not be needed here.

The error and empty additions are wrapped in `synchronized (activity.adapter)`, but the clear and the team additions are not. I need to check whether the UI thread can read the adapter while it is being cleared. A test should reload twice and confirm there are no duplicates and no leftover error rows. It should also confirm that the "empty" row shows when no teams come back and that one error row appears per failure.